A captain can see a join request in the team's activity feed, but agreeing to it does not make the applicant a member. The feed should show that the user joined, and the member list should include them. The member-count common task should also reflect the real number of members.

Today the join test stops once the captain opens TeamDynamicAct and sees "申请加入战队". Nothing covers what happens when the captain taps "同意" on that request, so the flow from applicant to member is never checked. Accepting should add the applicant to the team, post a feed entry such as "用户0002加入了战队", and make "用户0002" appear in TeamMyMemberAct. The code behind the agree action in the feed, and whatever backs the member list, still needs a look. That includes how an accepted request is stored, so it is not left as a pending duplicate.

The task list in TeamFinaniceThirdAct has a last common task that counts members. With the captain and one member out of 5 places, it should read "差3人". That means the remaining count must come from the actual member total, not a fixed value. The tests should pin down three things: the feed line after agreeing, the new member in the list, and the shortfall text.